On the store pickup screen, when a customer picks a store in one city and then switches to another city, the earlier choice lingers even though the list now holds only the new city's stores. Placing the order can then show and save a store the customer is no longer looking at. Changing the city should clear the previous pick, so the order goes to a store in the current city.

In AddressListStore, each city choice replaces addressList with that city's stores from the "result" array. The selection state, ischeck and pos, is not touched, so after a city switch pos still points at whatever index was tapped in the old list. It now lands on some entry of the new list, probably the wrong one. Clearing the selection at the point where the list is replaced (ischeck=false, pos=0) keeps it tied to the list it describes. I would rather do that than guard at order time, because the list replacement is the one place where the old index stops meaning anything. What the UI does once nothing is checked still needs a look, and so does whether a single-store city is selected by default. The test suggests that Bhopal's one store is what gets used.

The test has to reproduce the exact sequence. Use store pickup, choose Indore, tap Rajwada Store, switch to Bhopal, wait for MP Nagar Store, then press Place Order. It should check that the pickup address block names MP Nagar Store, and that the newest order's delivery_address full_name is MP Nagar Store after cash on delivery. A small helper opens et_city, waits for the city list, and taps the chosen city.